StartUpActivity carries leftover state that nothing uses: a repeat counter and a lifecycle-event field, plus the Lifecycle import that only the second one needs. This clutter makes the splash flow harder to read. Remove it without changing how the startup screen, loading animation or open ad behave.

StartUpActivity declares `repeatCount`, sets it to 0 in onCreate, and declares `mEvent` with Lifecycle.Event.ON_CREATE. In the parts of the class I work with, nothing reads either field, so they add noise to the splash logic. The plan is to delete both fields, the reset of `repeatCount` before the posted call on `binding.ivLoading`, and the androidx.lifecycle.Lifecycle import, which only `mEvent` uses. `loadingAnim` and the posted open-ad logic stay as they are. The same sweep touches small redundancies in other files, such as the extra `this.` qualifiers and explicit type arguments.

Both fields are public `var`s, so I first search the project for outside references, for example from ADOpenManager, ScanApp or any listener that might set `mEvent`. If a reference turns up, I handle it before deleting the field. Apart from that, no behavior changes. To check, I rely on a clean compile and a manual launch confirming that the loading animation runs and the OPEN_AD_StartUp_SHOW event still logs.